In RiskTreatmentActivity, the onResume comment still says riskAdapter stays null until initViews has run. That name no longer matches the setup step that creates the adapter. Readers following the comment look for the wrong place. The comment should name the current method.

onResume relies on riskAdapter being null before setup: the let block only refilters once the adapter exists. It passes a copy because filterInstalledApps clears appList before reading its input. The code is correct, but the comment explaining the null guard names initViews. That is stale wording; the step that creates the adapter is probably setupContent now, so I need to confirm where riskAdapter is assigned. I am only rewording the comment, not changing the guard or the copy, so behaviour stays the same. Related comments elsewhere get the same treatment, such as the one pointing to setupScan in SecurityScanActivity.

I am also adding the androidx.databinding.ViewDataBinding import, matching SecurityScanActivity. There, createBinding now casts the value from bindingLazy to SecurityScanBinding. I still need to check where this file uses ViewDataBinding, probably around its binding setup, so the import is not left dangling. Since there is no logic change here, a build that compiles is the check. An existing test on onResume refiltering, if one exists, should still pass.